The requests-loaded callback in WemeManagerActivity names its parameter `arg0`, which tells a reader nothing about what the value is. Give it a descriptive name so the code reads clearly, and change nothing about what the callback does or logs.

Today `onResult(Requests.LoadRequestsResult arg0)` logs the incoming value. It then reads the gift buffer with `getRequests(GameRequest.TYPE_GIFT)` and the wish buffer with `getRequests(GameRequest.TYPE_WISH)`. For each buffer that is non-null, it takes the count and releases the buffer. The name `arg0` is a generic placeholder. I want to rename it to `result`, which matches the parameter type and the usual callback convention. The same kind of cleanup is happening nearby, where `str` becomes `body` and `arg0` becomes `voids`.

This is a rename only. Every use of the parameter has to change in the same edit: the log line and both `getRequests` calls. A missed one will not compile, so the compiler catches it. The null checks, the `buf.release()` calls and the counts all stay as they are. Log output changes only in the variable name inside the source; the text printed stays the same. No new behaviour needs a test. A build plus the existing flow showing the same log lines is enough.